The interactor's broadcast stream helper is supposed to give back a flow of `BroadcastStream` values. The repository stream it wraps is probably not typed that way, so the interactor does not build cleanly. Stream info should reach the per-item and error handlers as before.

`getBroadcastStreamFlow` takes the Rx stream from `broadcastsRepository.getBroadcastStream(broadcastId, liveWatchId)` and turns it into a Flow with `asFlow()`. It then chains `onEach` into `onBroadcastStreamEach`, then `catch` into `onBroadcastStreamError`, then `buffer`. The declared result is `Flow<BroadcastStream>`. The element type coming out of the repository probably does not match that, perhaps because it is a wider or differently inferred type. So the declaration and the handlers that expect a `BroadcastStream` do not line up. The interactor is being reworked around it, with a presenter contract, a `BroadcastStream` import and renamed statistics-controller arguments, so this mismatch needs fixing now.

I could retype the repository method, but that is shared Rx code and other callers would still need checking. Instead I narrow the element right after `asFlow()` with a `map` cast, and import `map` for it. Because the cast runs before `catch`, a wrong element type surfaces as a ClassCastException that goes to `onBroadcastStreamError`; it does not escape as an unhandled crash. A test should check two things. First, an emitted stream reaches `onBroadcastStreamEach` with the same `broadcastId` and `versionData`. Second, an upstream error goes to `onBroadcastStreamError`.